The label-drawing code in the Basic Spells screen, like the other GUI screens, wraps every coordinate in a redundant parenthesized float cast. This makes the lines noisy and hard to read or tweak. Positions should be plain integer literals, with rendered text left unchanged.

In m_7027_ each header ("Ability 1", "Ability 2", "Ability 3", "Basic Spells") is drawn through f_96547_.m_92883_ with x and y written as (float) (-79), (float) (-17), and so on. The casts add nothing. The values are whole numbers, and Java widens an int argument to float on its own when the parameter is float. So I can write -79, -17, 72, 218, 66 and -35 directly. The colour argument -1 stays as it is. Every label keeps the same coordinates, so nothing moves on screen. The comment about headers sitting 17 above the label origin is still accurate.

I'm applying the same cleanup to the sibling screens, such as AbilityScreenScreen, for consistency. In that screen the capability lookups stay exactly as they are, and only the position arguments change. I'm not adding a float overload or a helper, because the widening already works. A test would mostly confirm that the code compiles and that the labels render at the same pixel positions as before.